The core_ui icon composables are being renamed so that they start with a lowercase letter: primaryIcon, alertIcon, chevronRight, cloudIcon and warningIcon. After the rename, the medication administration screen's completed-status icon no longer compiles against core_ui. It needs to call the renamed primary icon so the module builds again, with the icon looking and behaving the same.

CompletedStatusIcon currently imports PrimaryIcon from com.draderen.core_ui.components.base and calls it with a modifier carrying the testTag "completedStatusIcon-$id", along with the color it receives. In core_ui that function is now declared as primaryIcon, with the same parameters: modifier, tint defaulting to AppColors.iconTint(), and a @DrawableRes iconRes. So this file only needs its import and its call site updated. I won't add a deprecated alias under the old name, because the rest of the codebase is being moved to the lowercase top-level names in the same pass, for example buttonProgressCenter and buttonCard instead of Buttons.*.

The arguments and named parameters stay as they are, so rendering and the test tag don't change. I still need to search this module for any other PrimaryIcon, AlertIcon, ChevronRight, CloudIcon or WarningIcon references and rename them too. A UI test should still find "completedStatusIcon-$id" and see the icon displayed.